The shopping bag's quantity buttons reach the cart through names that are unclear and no longer match the shopping bag screen's own names for its item list, adapter and total. Decrementing should work against the screen's current cart state so quantity changes show up and the total stays correct.

The decrement listener casts the adapter's decrementListener to ShoppingBagQuantityListener. It reads the quantity at the bound position through listener.shoppingBag.items. When the value is neither 0 nor 1, it lowers it by one, calls notifyItemChanged on shoppingBag.cartAdapter, and calls shoppingBag.refresh(). The shopping bag screen refers to its list as cartItems, so these paths probably no longer line up with the names the screen uses. I'll reach the screen through the listener's activity reference and use activity.cartItems, activity.adapter and activity.calculateTotal(). Whether those members are visible to this class still needs a look.

The guard stays exactly as it is: 0 and 1 are left alone, and every other value, negative ones included, drops by one. The increment listener needs the same rewiring so both buttons change the same list. A test should check three things. Decrementing 3 gives 2, notifies that row, and recalculates the total. A quantity of 1 stays 1 and triggers neither call.